In the all-play list screen, paging and reloading sometimes break the list. If the results list is empty when a new page arrives, the code can swap in a fresh list that the existing adapter never sees. A delayed layout callback can also hit views that are already gone. And after an appended page the loading indicator or tip stays on screen. The list should stay consistent, not crash, and clear the loading state once more items appear.

Right now handleData replaces mResultsList with homeDataModel.results whenever the current list is null or empty and the model is non-null. It does this even if mCommonAppAdapter already exists. Once the adapter is built it holds a reference to the old list, so replacing the field cuts the two apart. Later appends and notifyItemRangeInserted then act on a list the adapter doesn't display, which probably causes wrong positions or crashes. I'll only adopt the incoming list when the adapter hasn't been built yet. After that, new pages always go through addAll on the same list. I'm updating the doc comment to match, since the rule is now "the list present when the adapter is built" and not "the first non-empty list".

The posted Runnable in buildAdapter dereferences mLayoutManager and calls findViewByPosition. I'll have it return early if mLayoutManager or mRecyclerView is null, which can probably happen if the screen is torn down before it runs. In the append branch I'll call hideLoadingAndTip after notifying the insert, so the indicator clears. A test should check that an empty list arriving after the adapter exists doesn't replace the adapter's list, and that the loading UI hides after a page is appended.